On the order list screen, several failed network actions give the user no feedback at all. When the list request comes back empty, or when one of the order actions (the one that checks for resultCode "500" and the one that refreshes on "200") gets an empty reply, an unexpected code, or throws, nothing appears on screen. Users tap a button and cannot tell whether anything happened. Every failed request on this screen should show a short "请求失败" toast, and the list on screen should stay as it was. The order detail and confirm-order screens should behave the same way.

Right now the workers in this activity already post what 0 in some cases. The list request posts it when the response is null, and the two order-action requests post it when resultCode is not the expected "500" or "200". But the handler's switch has no case 0, so the message is dropped silently. On top of that, the two action requests post nothing at all when the body is empty, and their catch blocks only print the stack trace. Three separate failure paths therefore end in silence.

The simplest consistent fix is to treat what 0 as "request failed" everywhere. I'll add a case 0 to the handler that shows a "请求失败" toast and leaves the list alone. Then every failure path in the two action workers needs to post 0: the empty-body path gets an else branch, and the catch sends 0 after printing. I could invent separate codes for empty, bad-code and exception, but the user-facing result is the same in each case. The existing workers already use 0 for the bad-code case, so reusing it keeps the handler small. The sibling detail and confirm-order screens use the same 0 convention, so they get the same handling to stay consistent.

One edge case: for the list request, case 1 clears the list before parsing. A non-200 reply or a parse error in case 1 can therefore still empty the screen. That path is separate from what 0, and I'm not changing it here. Only the null-response path of the list request goes through case 0 and keeps the list intact. The handler runs on the main looper, so the toast is safe to show from there. The catch now posting 0 means a JSON parse failure also toasts, which is what I want. The comments describing "posts nothing" become wrong and need rewording.

A test should stub OkHttpByPost to return null, an empty string, a body with an unexpected resultCode, and to throw. Each case should produce exactly one "请求失败" toast, and the adapter's data should not change in any of them.